The Eko DMR beneficiary list adapter still refers to the older AppConfig constant names for the loading message, the delete-beneficiary request parameters, the delete and list URLs, and the extras it passes to TransferActivity. The rest of the app is moving to one shared set of AppConfig names, and screens such as the SP transfer flow and the PIN screen already use it. The adapter should use that same set, so it keeps building and stays in step with the other screens. Deleting, refreshing and opening a transfer from a beneficiary row must keep working as they do today.

In this adapter, deleteBeneficiary checks the network and sets the progress message from AppConfig.LOADING_MESSAGE. It then builds a map with a session id, sender id, beneficiary id and an app-key pair, and sends it through EkoRequestManager to DELETE_BENEFICIARY_URL. The refresh path sends an empty map through RequestManager6 to BENEFICIARY_LIST_URL. The click handler for R.id.trans fills six intent extras from AppDataLists.ekoDmrBeneficiaryList at the tapped position and starts TransferActivity. All of this depends on AppConfig names from the older scheme. The other screens now use a single shared vocabulary: apiTokenKey, waitMessage, formatParam with jsonKey, idParam, nameKey, ekoAccountNumberParam, ekoIfscParam and so on. This adapter has to follow them, or it will not compile once the old names go away.

I am switching each reference to its shared counterpart rather than keeping the old constants as aliases next to the new ones. The other adapters and activities are already moving over the same way. Keeping two names for one value only makes it easier for a sender and a receiver to drift apart. The loading text becomes waitMessage, the same one the PIN and SP transfer screens now use. The token goes under apiTokenKey, the sender under custIdParam, the beneficiary under beneficiaryCodeKey, and the app-key pair becomes formatParam with jsonKey, matching PinActivity. The URLs become deleteBeneficiaryUrl and beneficiariesUrl.

The real risk is on the wire. Renaming a constant only matters for compilation. What the server sees is the string value behind each name, so I still need to confirm that apiTokenKey, custIdParam, beneficiaryCodeKey and the formatParam/jsonKey pair hold the values the delete endpoint expects. The old app-key pair becoming a format pair is the one that looks most like a change in meaning, so I will look at it closely. The same applies to the two URLs.

The intent extras carry the same risk inside the app. TransferActivity has to read exactly the keys I now write. SPTransferActivity already reads idParam, nameKey, ekoAccountNumberParam and ekoIfscParam, which suggests TransferActivity probably does the same, but I still need to check it, along with the bank and account-type keys. The account-type extra moving to isImpsScheduledParam is an unclear name for that value, so I want to see how TransferActivity reads it. I also need to check that the six new keys have six distinct string values. If two share a value, one extra silently overwrites another and the transfer screen shows the wrong field.

Nothing else in this adapter changes. The offline SweetAlert branch, the use of the tapped row's position into ekoDmrBeneficiaryList, and the slide_right transition all stay as they are. The wider AppConfig cleanup touches other files that are not part of this adapter. Those need their own checks that producers and consumers of each extra agree.

A test should build the delete request and assert the exact key strings and values in the params map and the URL used. It should also tap a row and confirm that TransferActivity receives the beneficiary id, bank, name, account number, IFSC and account type for that same row. Finally, it should check that the list refresh still goes to the same endpoint as before.